Across the app, local variables carry vague names such as str, test, ka and weight, which hide what they hold. In the notice-entry text watcher, the variable holding the cut-down input should say what it is. Behaviour must stay exactly the same.

Right now afterTextChanged in AddNoticeActivity checks whether the input is longer than maxNum. If it is, it takes the first maxNum characters into a local called str. It writes that back with setText, puts the cursor at its end and shows maxNum/maxNum in tips_txt. Otherwise it shows the current length over maxNum. The name str says nothing. The value is the truncated input, so I am renaming it to truncated, the same name used for the matching watcher in ChangeBindPhoneActivity and for the amount trimming in AdvancePayInfoNewActivity. That keeps the same idea under one name across the app.

This is purely a rename. The subSequence bounds, the setText and setSelection calls, and both tips_txt messages stay as they are. The comment about setText firing the watcher a second time still holds: the nested pass sees exactly maxNum characters and takes the else branch. A test only needs to pin down the existing behaviour. Input longer than maxNum ends up as the first maxNum characters, with the cursor at the end and the counter reading maxNum/maxNum.